When several server-cached form fields are processed together, a field whose data cannot be loaded can end up stored with data that belongs to the field handled just before it. One example is a "valuesource" field pointing at a data template that no longer exists. Each field should be cached only with its own data. A field whose source is missing should produce no cached value, though it should still be linked to its form.

In `FormFieldCacheUtil`, the loop over `cacheList` assigns a shared `result` variable that is declared outside the loop. Some branches (value source, dynamic URL, and so on) fill `result` only when they have something to return, though the dictionary branch assigns `result` directly from `cacheDictionaryData`. When such a branch has nothing to return, `result` still holds the previous field's data. That stale value then goes through the rest of the loop body and is probably written under the current field's cache key. A valuesource field whose template is missing therefore looks like it has valid cached options copied from a neighbour.

The smallest fix is to set `result` to null at the top of every iteration, before the key is computed and any branch runs. I could move the declaration into the loop instead, but I'm not sure whether anything after the loop still reads `result`. Resetting it is the narrower change and leaves the existing null handling to decide what happens to an empty result. I still need to check that handling, so that a null result is skipped and not stored as an empty entry.

The test should add a field like `fGone` whose `value_source` names a template that doesn't exist, and place it right after a working template field. It should check that the form-to-field relation still lists `fGone`. It should also check that `loadByFormId` still returns exactly four values, which shows that the missing-template field did not pick up a copy of another field's data.